The song player's prepared listener carries a leftover explicit cast when it looks up the seek bar, plus an import that exists only for that cast. It is lint noise with no purpose. Remove it without changing playback, the play/pause icon, or how progress updates start.

When the media player is prepared, SongPreparedListener starts playback and swaps the play button to the pause drawable. It then assigns activity.seekBar from findViewById(R.id.seekBar), casting the result to SeekBar, and only after that calls progressUpdater.run(). The cast is probably redundant: with a compile SDK where findViewById is generic, the target type of the field is enough for the compiler to infer SeekBar. Once the cast goes, the android.widget.SeekBar import has no other use in this file and becomes an unused-import warning, so I drop it too. This is the same kind of cleanup as elsewhere in the codebase, like removing a redundant concatenation or an unneeded local.

Order matters here. The existing comment says the seek bar must be looked up before progressUpdater runs, because the updater writes to seekBar, and I keep that order as it is. I should check that the project's compile SDK really provides generic findViewById. If it does not, dropping the cast fails to compile. There is no behaviour to test beyond a build and a quick playback smoke check that the seek bar still advances.